Timestamps across the parsers and entity models are typed with an unclear class, `org.a.a.f_2`, rather than a recognizable instant type. That makes the code hard to read and hard to use with other date-time code. Every timestamp, including `created` in NotificationParser, should use the ThreeTen backport `Instant`, with parsing behaviour left exactly as it is.

Right now NotificationParser reads "created" as a Long. It converts the value with `f_2.ofEpochSecond` and, when the key is missing, keeps the entity's existing `created`. The parsing is fine. The problem is the type: `f_2` in package `org.a.a` has an unclear name, and it appears to offer the same API as `org.threeten.bp.Instant` (`ofEpochSecond`, `now`). The fix is a straight type swap. I will replace the import, the local `instant` declaration and the factory call with `org.threeten.bp.Instant`. I will not wrap the value in an adapter, because that would keep the unclear type in use. The null-and-keep-old fallback stays unchanged.

The swap only works if it happens everywhere at once. Annotation.created has to be an `Instant` too, along with Booking, Event, Listing, Trip, WaveForecast, Availability and MutableAvailability, and the other parsers. Any leftover `f_2` reference would fail to compile, so I should search for them. A test should check that "created": 1700000000 gives `Instant.ofEpochSecond(1700000000)`, and that a missing key leaves the previous value in place.